Transient launcher items, such as the entries built by PackageLauncherItem, are only listed under a scroll-bar section and never stored. The Java callers build them with a Section (Section.DEFAULT), but PackageInfoBase has no way to accept a section, so these items cannot be created. They need to be constructible, report the section they appear under, and never be saved or hold children.

Today PackageInfoBase can only be built from a ContainerType, with or without an explicit index. PackageLauncherItem already calls super with Section.DEFAULT and an index of 0, and no constructor matches that call. I will add a pair of constructors that take a Section in place of a ContainerType, one with an index and one defaulting it to 0, and keep the section in a nullable section property. Items built from a container still get null there. I don't want a nullable container or a sentinel value. Instead, each of these items gets a SectionContainer wrapping the section. Its type id comes from the section's type, its parent id is 0, it returns an empty item list, and saveItems does nothing. That way the existing container-based code keeps working and nothing gets persisted.

Other things have to change too. PackageLauncherItem's parameter becomes ItemParams, and IconShapeSettings must extend ItemHolder so it fits what ItemParams carries. Tests should check that a section-built item has the same section, that its container reports that section's type id and parent 0, that the container has no items, and that saving through it writes nothing.